The lifecycle handler does not compile against the current `Pug` API. It reads the configuration with property syntax, `Pug.config`, but `Pug` only offers a `getConfig()` function. The handler should read the lifecycle output level through the supported accessor so the module builds again, with its behaviour unchanged.

Today `onActivityLifecycle`, `onFragmentLifecycle` and `onAllFragmentLifecycle` all read `Pug.config?.lifecycleOutPutLevel`. `Pug` is a Kotlin `object` that exposes `getConfig()` as a `@JvmStatic` function returning `innerPug.pugConfig`. Kotlin does not map a Kotlin-declared `getConfig()` function to a `config` property, so these three references do not resolve. The fix is to call `Pug.getConfig()` at each site. I could instead add a `config` property on `Pug`, but `getConfig()` is already the public entry point for Java callers, and the other call sites being aligned in this change, such as `MTVideoCache.getConfig()`, also move to explicit function calls.

The logic around the call stays exactly as it is. Level 5 still returns early. `onAllFragmentLifecycle` still only reads the level and returns when the config is null. A null config still yields a null level, which is not 5, so that path needs its own look. Other callers of `Pug.config` elsewhere in the project probably need the same fix. A test should confirm that level 5 suppresses output and that other levels still produce it.